The push record helper is hard to read and review. Its parameters and locals carry meaningless names such as `s`, `arraylist`, `pushmessagewrapper1` and `exception1`. Log messages are built with verbose `StringBuilder` chains, and the file is opened with a bare `0` for its mode. Please tidy this class so its intent is obvious at a glance: descriptive names, plain string concatenation in the log calls, and the named context mode. Nothing observable may change. The saved file, what gets logged, the record limits and the return values should all behave exactly as they do today.

Today the class keeps push records in two places. There is an in-memory `ConcurrentLinkedQueue` and a list serialized to a private file. `addPushRecord` lazily fills the queue from `loadList` the first time it runs. It then rejects a null context or a null record, and returns true right away when the queue already contains the record. The queue is capped by polling once when it reaches 200. The record is offered, and then the file list is reloaded, trimmed from the front when it holds 50 or more, appended to, and written back through `saveList`. `loadList` starts from an empty list and reads the file with an `ObjectInputStream`. On any exception it logs and calls `deleteFile`, so a corrupt cache is dropped. The stream is closed in a `finally`.

Behaviour is not the problem. The names carry no meaning. A `String s` that is really a file name and an `arraylist` next to an `arraylist1` make it easy to mix up the records loaded at startup with the records being rewritten. The logging lines are `new StringBuilder().append(...).append(...).toString()` chains that hide a simple prefix-plus-message. The literal `0` passed to `openFileOutput` gives no hint that it means a private file.

I will rename throughout. Parameters become `fileName`, `list` and `record`. Locals become `saved`, `savedRecord`, `records`, `in` and `out`. Every caught exception becomes `e`. Each builder chain becomes `strings[n] + e.getMessage()`, or `strings[11] + record`. The `0` becomes `Context.MODE_PRIVATE`. I am not restructuring `loadList` into try-with-resources the way `saveList` already is. A read failure has to fall through to the delete, and the close failure has its own log message through `strings[2]`. Merging those would change which messages are logged. This is a readability pass, so the control flow stays as it is.

I need to confirm that each replacement really is equivalent. `Context.MODE_PRIVATE` is the constant 0, so the file mode is unchanged. String concatenation with a null `getMessage()` gives "null", just as `StringBuilder.append(String)` does. Concatenating `record` goes through `String.valueOf`, the same path `append(Object)` takes, so `toString` is called in the same way. Reusing `e` is safe because each catch has its own scope. In `loadList`, the `IOException e` inside the `finally` block is not nested inside the outer `catch (Exception e)`, so nothing shadows anything. The two catches in `saveList` are siblings. The `strings` table and its indices stay exactly as they are, so every logged message keeps its text.

Nothing else has to change. `deleteFile`, `saveList` and `loadList` are private, and parameter names are not part of a Java signature. Callers of the public `addPushRecord` are unaffected by renaming its second parameter. The serialized file name still comes from `strings[9]`, so existing caches on devices keep loading.

A test for this should pin down the behaviour that must survive. A record added once should be found in the file on a fresh load. Adding the same record again should return true without growing the file. After more than 50 adds, the file should hold 50 entries with the oldest dropped. A file with garbage content should be deleted by `loadList`, which then returns an empty list. A null context or a null record should make `addPushRecord` return false. Running these before and after the cleanup should give identical results.